The stores screen looks up its ProductsNavigationFactory through the FeatureRegistry's `services` map. The registry is being moved to a single `providers` lookup, so this screen needs to read from the same place. Otherwise the factory is missing and opening the screen ends in IllegalStateException.

Right now StoresScreenContent takes the FeatureRegistry from the LocalFeatureRegistry composition local. It then calls `services.get(ProductsNavigationFactory.class)`. If the result is not a ProductsNavigationFactory, it becomes null, and the code comment says a missing entry and a wrong-typed entry both end in IllegalStateException. Probably the registry is now meant to be keyed through `providers`. Registrations that go there would then never be seen by this screen, and navigation to products would fail.

The fix is to read `providers` instead. I keep the instanceof guard and the null-to-exception path as they are, so the failure behaviour stays the same. I still need to check how FeatureRegistry declares `providers`, and whether other callers still read `services`. A test should register a ProductsNavigationFactory in `providers` and check that the screen resolves it. A second test should check that a missing or wrong-typed entry still throws IllegalStateException.